The player tests open screens through Robolectric and never close them. Those screens stay subscribed to the app-wide event bus after their test ends, so they can react to events meant for a later test class running in the same JVM. Each test should close every screen it opened, so that no test's outcome depends on what ran before it.

Right now `open` in PlayVideoActivityTest builds an AppCompatActivity to launch from, calls `startPlayVideo`, then builds and sets up a PlayVideoActivity from the captured intent. Neither controller is ever closed. The `@After` hook only turns `AppPrefs.autoUnlockNextEpis` off again. Like the settings, the event bus outlives the test, so a player left open probably stays subscribed and can answer, or send requests to the server, in a later class. That would make counts like `earlierRequests` and other assertions depend on test order. The fix is to close the screens, not to reset the bus from outside, because tearing down the bus would reach into app code I would rather not touch.

I want to keep a list of the controllers on the test instance and append both of them inside `open`. Because `open` returns the controller, tests that need it get it unchanged. In the `@After`, which I rename since it now does two jobs, I switch auto-unlock off and then close every controller. JUnit creates a new instance for each test, so the list does not need clearing here. That differs from SplashActivityTest, where the list sits in a companion and has to be cleared. PlayVideoLinkAdTest builds its own screens, so it needs the same closing. The check is that these classes pass in any order.